The basket-update and basket data-binding classes no longer line up with the order model and context-key API they depend on. They still use the old basket/position context keys and old model accessors, while some sinks already use the newer ones. The single-entry basket update needs to publish its parameters under the keys the bound data sources read, and walk entries through the current order-data accessor. Otherwise per-position updates break or resolve nothing.

Right now buildSingleBasketParameters puts the basket under DataFields.BASKET and the entry under DataFields.ORDER_ENTRY. onChange reaches the entries through basketModel.getOrder().getEntries() and stores per-entry state with entryRef.getOrCreate. The entry sinks already read context.get(DataFields.ORDER_KEY).getOrderData(). The field and header sources are moving to ORDER_KEY and ACTIVE_ENTRY_KEY. So I switch the two context keys to ORDER_KEY and ACTIVE_ENTRY_KEY, read entries via getOrderData().getOrderEntries(), and use getOrCompute for the "basketUpdate" attachment. I keep the same keys and accessors that AllBasketUpdateImpl and the position data source use, rather than keeping aliases for the old keys, so there is one vocabulary for order and active entry.

The detection logic stays as it is. BasketUpdateState starts with an empty quantity, and a null quantity becomes empty. So an entry's first pass counts as changed and triggers sendSingleBasketUpdate, and later passes fire only when the quantity differs. I still need to confirm that getOrCompute only runs the supplier on first access and returns the stored state after that. A test should pin that down. It should check that a first onChange sends one update per entry, a repeat with equal quantities sends none, and a changed quantity resends only that entry, with basket and entry found under ORDER_KEY and ACTIVE_ENTRY_KEY.